The station data manager crashes or corrupts its state when several things touch the station list at once. A server reply replaces the list while a push message or a status event reads it on the main thread, or while a background save serialises it. A successful reply with no data also leaves the list null, so later push handling fails. Separately, phones set to Chinese never get station language code 1. I want station updates to be consistent under concurrent access, an empty reply to mean "no stations", and Chinese phones to map correctly.

Today `stationLock` guards only the single assignment of `stationDatas` when a server reply arrives. Everything after that runs unguarded. That includes the loop over the new list that stamps `deviceQueryTime`, and `updateAllStationStatus`, which reapplies cached status. `onVo(PushInfo)` is `synchronized`, but that locks the manager instance, not `stationLock`, so it does not exclude the reply handler. `onStationStatusEvent` writes `stationStatusArrayMap` with no lock. The background job in `saveStationToStorage` reads the list with no lock either. So a push arriving while the list is swapped or saved can iterate a list that is changing, or one that has just been replaced.

I will reuse the existing `stationLock` rather than switch to a concurrent collection. The lock already exists for this data, and several steps need to be atomic as a group: replacing the list and stamping times, or updating the status map and applying it. A thread-safe list would not give that. I will widen the guarded region in the reply handler so the assignment and the stamping loop sit under one lock, and I will wrap `updateAllStationStatus` too. In `onStationStatusEvent` the map put, the timestamp and `updateStationStatus` go under the lock together. The whole switch in `onVo`, and the whole body of the background save, go under it as well.

For the null case, a successful reply whose `data` is null becomes an empty `ArrayList`. The push loops then iterate nothing instead of throwing. The existing null check after the assignment becomes redundant but harmless.

There are trade-offs to check. The save job holds `stationLock` during storage I/O, and `onVo` runs on the main thread, so a slow save can briefly stall push handling. I accept that to get a consistent snapshot. `onVo` now takes the instance monitor and then `stationLock`. I still need to confirm that no path takes `stationLock` first and then the instance monitor, or they could deadlock. `updateAccountInfo`, `updateStationConfig` and `notifyStationDataChange` stay outside the lock, and probably deserve a later look.

The language mapping compares against "cn", but the locale language code for Chinese is "zh", so I will correct that and the doc comment. Tests should cover several things. A push handled during a reply replacement must not throw. A successful reply with null data must leave an empty list, and a later push must be harmless. A failed reply must keep the old list and notify no observer. A "zh" phone language must produce code 1 and leave other mappings unchanged.